The receiver null checks in the section feed builder, and the similar argument and equality checks in the settings, paging, cache, bookmark and insets classes, go through an unclear helper, `i8.l_2`, whose name says nothing. They should use the standard Kotlin runtime intrinsics, so readers can tell what each check does, and failure messages and behaviour should stay the same.

In this builder the `kind` switch casts `p1` to the LazyColumn scope in case 0, or to the LazyVerticalGrid scope in the default branch. Each branch then calls `i8.l_2.e` with the parameter name first and the value second. Elsewhere `i8.l_2.d` checks expression values and `i8.l_2.a` compares for equality. The class is unclear, and its argument order is the reverse of Kotlin's `Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the name second. The literal names "$this$LazyColumn" and "$this$LazyVerticalGrid" stay unchanged, so the exception text a caller sees should not change.

The same swap goes into the other classes: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The argument order has to be flipped at every `e` and `d` call site, while `areEqual` keeps the order of `a`, because getting a null check backwards can compile when the value is a String and then checks the string instead of the value. Further call sites of `i8.l_2` probably exist in files I haven't edited yet and need a search. A test should pass null into each branch of the builder and check that the message names the original parameter. It should also confirm that `PagedArticles` and `CacheEntry` equality still compares the lists element by element.